ToastUtil offers several helpers that turn an error string into user-facing text, under different names (getErrorText, getErrorMessage, parseErrorMessage, errorMessage, resolveMessage), plus both show and showToast for display. Screens pick them at random, so it is hard to tell whether they behave alike. Every caller should use one consistent name per operation.

In this presenter the load-goods callback uses getErrorText with a "请求失败" fallback in both the parse-exception path and onError, both guarded by showError. The list-parsing catch uses the two-argument getErrorText and then compares the result with ToastUtil.defaultMessage to swap in goods-specific text. The aliases are probably thin wrappers over the same logic, but that still needs a check in ToastUtil before I collapse them. I'm settling on two names: getErrorMessage for the bare form and a separate name for the form that takes a caller-supplied default. That way the arity shows intent, and the three-argument calls elsewhere that now pass getErrorMessage move cleanly.

Here the three-argument calls take the default-taking name and the two-argument call becomes getErrorMessage. The equals check against defaultMessage only works if getErrorMessage still returns that constant, never null, when it cannot resolve the text. That check still needs a look, and the nearby comment still names getErrorText. Every other caller of the old names and of show has to move too, or the build breaks. A test should confirm that unresolvable input still yields defaultMessage, and that the supplied fallback text is kept.